In comet mode (mode 8) the badge's message handler starts without any list to show incoming messages in, so early pushed messages have nowhere to go. Also, the HTTP client re-initialises the profile in every mode and can throw away the login already pushed in comet mode. Pushed messages should show from the first one, and the comet-mode login should survive.

In Badge, mode 8 currently calls SyvarioProfile.init with the server address and then creates and starts a SyvarioMessageHandler. Nothing gives the handler a list model before it starts, so a message arriving right away probably has no model to land in. HttpClient, meanwhile, calls SyvarioProfile.init unconditionally before its mode check. In comet mode the badge has already done that init, and the pushed login is stored in the profile. Running init a second time probably wipes those credentials.

I register a fresh DefaultListModel with SyvarioMessageHandler.registerCallBack before constructing the handler, so the model exists before any message can arrive. Registering it after start() would leave a race window. In HttpClient I move the init inside the mode == 4 branch, so HTTP mode still sets up the profile before validateLogin, and comet mode keeps what the badge set. Tests should check two things: a message sent straight after start appears in the model, and in mode 8 the profile credentials survive HttpClient construction.